In World, several methods declare a local with a throwaway initial value and then overwrite it a line or two later. This happens with `random` in the invader and harrier part and spark generators, and with `delta` in the invader-chase logic. The dead initialisation is noise. It makes readers wonder whether the zero matters, and it spreads the variable's meaning across two statements. I want each of these locals declared at the point where it gets its real value. The game's behaviour must stay exactly the same: same random draws, same part counts and wayY values, same chase direction.

Right now `generateInvaderParts`, `generateHarrierParts`, `generateInvaderSpark` and `generateHarrierSpark` each start with `int random = 0;` and then assign it from a `nextInt(10)` call on their respective Random before any read. The chase code does the same with `float delta = 0;` followed by an empty line, two comment lines and then `delta = harrierY - invaderY;`. Nothing reads the zero in between, so the first assignment is dead. A reader has to check that, which is the whole complaint.

I'll fold each pair into one declaration with its real initialiser. That means `int random = randomInvaderPart.nextInt(10);` and so on, plus `float delta = harrierY - invaderY;`. I could hoist the variables further, or leave them and add comments, but that keeps the confusing split. Inlining the expression at each use site would repeat the random draw, which would change behaviour, so that is out. Declaring at first assignment is the smallest change that removes the ambiguity.

Some details need care. The explanatory comments sit between the old declaration and the assignment. They still describe the draw and the delta sign, so they stay put and the declaration moves below them. `generateHarrierSpark` draws from `randomHarrierPart`, not a spark-specific generator, and I keep that as is because this is purely a declaration cleanup. Each draw happens once per call, in the same order relative to the loop, so the random sequence consumed is unchanged. Scope does not shrink in a way that matters, since `random` and `delta` are used only after their assignment within the same method.

The same tidy-up applies elsewhere: in WorldRenderer, the `stanje` alias goes away in `renderHarrier` and `renderHarrierExplosion`, and in the rock classes the `i` alias for `randomTexture` goes away. There is no new API. A test should pin behaviour by seeding the Randoms and checking that the number of parts, each part's wayY, and the chase speed sign for positive and non-positive delta come out the same as before.